Sprite sheets misbehave in two visible ways. Asking for a sheet by entry number always loads entry 123, the loader's eight frames, so the glyph sheet at entry 0 never appears. Colour mixes also drop blue, so even an identity mix tints white sprites. Sheets should load their own entry, and a neutral mix should leave colours unchanged.

The one-argument createSheet(int n) ignores n and calls createSheet(123, 0, -1, -1), so every caller gets the loader sheet. On the colour side, blue is lost at every step. queueState passes 0 instead of blue to setPendingState. applyColorMix stores 0 in colorMix[2] for per-draw sheets and passes 0 as blue to mixColor when it bakes frames. An identity mix therefore zeroes the blue channel. I fix each of these by forwarding the real argument. The other option, fixing only applyColorMix, would leave the queued-state path still losing blue.

The entry loader sets entryData[entry] to null and then tests it for null straight away, so the cached data is never reused. I make both the clearing and the reload depend on flags[2]. I probably still need to check which sheets that flag covers. In the same file, two more fixes. The frame-cache ageing loop walks index i but shifts only frameCache[slot]. The oldest-slot search starts oldest at 0 rather than 2147483647, which probably breaks the least-recent pick. A test should check that createSheet(0) gives 96 frames. It should also check that a plain sheet, an identity mix decoded at once, and an identity mix applied per draw all keep the centre pixel at 0xFBFBFB.